The view-binding helper that finds a child view by id in y_2 always returns a plain View. That differs from the library's findChildViewById, which is generic. So Kotlin callers cannot name the view type they expect and must cast every time. It should behave like the library's version, so generated-style binding code compiles unchanged.

Today k(rootView, id) returns null when rootView isn't a ViewGroup. Otherwise it walks the direct children, calls findViewById(id) on each, and returns the first hit as a View, or null. The doc comment says the non-generic return was deliberate so Kotlin could cast. But binding code written against the library's generic signature probably relies on inference, for example passing a type argument or assigning to a typed val. That doesn't compile against a raw View return. I'll make the method generic over T extends View and do an unchecked cast at the single return site, with @SuppressWarnings("unchecked").

The lookup logic and the null cases stay exactly as they are. Callers that still cast explicitly keep working, since T can be inferred as View. A wrong type argument now fails with ClassCastException at the caller rather than inside k. A test should check that a typed call site compiles and returns the right child, and that non-ViewGroup roots and missing ids still give null. The related Kotlin call-site fixes elsewhere, such as isFTDest(), probably need rechecking after this.